The button callback interface method is spelled onCLick, with a stray capital L, and ButtonView holds its listener in a field called myButtonTextViewClickListener. The listener type is named ButtonViewListener and the class is ButtonView, so these names are out of step with everything around them. Every implementer has to copy the typo. I want the method and the related names cleaned up so the API reads naturally.

ButtonView declares a nested ButtonViewListener interface whose single method is onCLick(ButtonView). It stores the listener from its constructor in myButtonTextViewClickListener and calls onCLick(this) at the end of its click handling. The odd names probably come from an earlier "MyButtonTextView" naming, but that is unclear. I will rename the method to onClick and the field and constructor parameter to buttonViewListener. The call site stays the same otherwise: it still has no null check, so a button built with a null listener still throws on click. This is a rename only.

Renaming an interface method breaks every implementer, so all of them have to move in step. That means KeyboardView, which implements the interface directly, plus the anonymous listeners in MainMenu, Options, Scores, DrawingView and the Base1RulesTest case. While I am in those files I will also rename their myButtonTextView parameters to buttonView, and the myCombo parameter in Options to combo. Because the interface method is abstract, any missed site fails to compile instead of silently defining a dead method, with or without the @Override annotations. The existing test that counts clicks through the listener should keep passing, which confirms the renamed method is actually the one invoked.